The error-handling blocks on the element-validation page still treat the admin layer as if it returned untyped objects. Each loop over a `BusinessAdminException`'s errors first casts to a raw `Collection` and then to `Collection<DWLErrorType>`. The element lookups are also cast to `List` and to `DWLVElementBObjType` by hand. These casts are noise, they hide what the API actually returns, and they weaken the compiler's checks. The code should rely on the declared types of the admin calls, with the same behaviour as today: the same messages, and the same "Record not found" filtering.

Every `catch (BusinessAdminException e)` block in this page class follows one pattern. It checks `e.getErrors()` for null, then iterates over `(Collection<DWLErrorType>) (Collection) e.getErrors()`. Each `DWLErrorType` becomes a fatal `FacesMessage` with its error message and detail. In the element-loading method, errors whose message equals "Record not found" are skipped instead. That method also casts the result of `retrieveVElementsFromGroup` to a raw `List` before assigning it to a `List<DWLVElementBObjType>`. It casts each `v_elements.get(i)` back to `DWLVElementBObjType`, even though the list is already typed. It also casts `retrieveVElementValsByVElement` to `List`.

The detour through raw `Collection` only makes sense if `getErrors()` returns something the compiler will not cast straight to `Collection<DWLErrorType>`. The sibling page classes show that `e.getErrors()` can now be iterated and null-checked without any raw cast. That suggests the exception's error accessor is probably declared as a collection type now. The admin calls probably declare list returns as well. So the intermediate casts are leftovers, and I can remove them here as in the other page beans, keeping the pages consistent.

I keep the single cast to `Collection<DWLErrorType>` rather than dropping every cast. The enhanced for loop declares its variable as `DWLErrorType`, so the source expression has to carry that element type. Unless the accessor already returns exactly that parameterised type, the cast is still needed. The alternative is the `Iterator`-and-cast style used in another page. I prefer the typed for-each that this file already uses, which means touching only the cast expression and leaving the loop bodies unchanged.

For the element lookups, the assignment to `v_elements` and the `get(i)` call need no cast at all once the list is typed. `v_elementVal` stays a raw `List`, because it is only handed to `new ListDataModel(...)`, which accepts any list. The null checks, the "Record not found" comparisons and the message construction all stay as they are. Only the cast expressions change.

On edge cases, a null error collection still takes the generic branch, because the `!= null` test is untouched. A non-`DWLErrorType` element in the collection behaves as before. With erasure, neither the old double cast nor the new single cast checks element types at the cast itself. Any mismatch still fails with a `ClassCastException` when the loop reads the element. The sorting call on `v_elements` with `EmfObjectSorter.sortLexical` receives the same list object as before. One thing I need to confirm at compile time: if `getErrors()` still returned a type that is not cast-compatible with `Collection<DWLErrorType>`, this would stop compiling, so the build itself is the first check. I also want to look at the other page beans that iterate errors. At least one comment elsewhere still describes casting through the raw `Collection`, and it probably needs rewording.

A test should drive each action method with an admin stub that throws a `BusinessAdminException` carrying two `DWLErrorType` entries. It should assert that two fatal messages with matching summary and detail are queued, and that a null error list produces the generic message. For the group-element loading path, it should pin down three things. A "Record not found" error for one element leaves that element in the wrapper list with an empty validation list. A "Record not found" for the whole group produces no message. Elements still come back sorted by name.